The reset-password flow logs a status event, but nothing records which recovery phone number the reset went to. Support and analytics need that event to carry the reset's status together with the phone number (country code then national number, empty when unknown).

Today this grouped lambda class takes an id and dispatches in invoke by switch. The case just above the default, with a two-argument constructor shape, fills an ActionSheet through ActionLogger.log with a state's logging context, sets the status from second and the transaction id from text. Nothing fills a reset-password status event with a phone number. I add a separate constructor taking the EventLogger, the EntityStatus and the phone number. It always sets id 5, keeps the number in text and the logger in first, and calls super(1) like the others. Case 5 sets the status on the incoming sheet and attaches a single-entry field map keyed "phone_number".

The caller builds the number string: country code, then national number, or an empty string when unknown. It must never pass null, because Collections.singletonMap accepts null but the event would then be odd. The call site in the reset flow still needs a look so it uses this constructor. A test should check that invoking with an ActionSheet leaves it with the given status and a map holding exactly that phone number.